The shows header presenter factory declares all of its dependencies with opaque wrapper types. The providers, the members injector and the playlist result stream each use a type with an unclear name, not the standard javax.inject provider, Dagger members injector and RxJava Observable. The component code that wires the Discover Weekly and chart presenters is moving to those standard types, so this factory no longer lines up with the code that builds it. Its constructor, fields and create entry point should accept the standard types, and its runtime behaviour should stay exactly as it is.

Right now ShowsHeaderPresenterFactory holds eighteen value providers typed as qvv<...>, plus a members injector typed as pqa<ShowsHeaderPresenter>. The playlist stream is qvv<rlh<PlaylistResult>>. The private constructor and the public static create take the same parameters, in the same order. get() builds a new ShowsHeaderPresenter by reading every provider, raw-casting the playlist value to rlh, and passing the result through MembersInjectors.injectMembers. None of these names says what the type is. The component classes that feed this factory, such as SwipeDiscoverWeeklyComponentImpl, now hold javax.inject.Provider, dagger.MembersInjector and rx.Observable. Sibling factories like ChartPlaylistPresenterFactory and DiscoverWeeklyListPresenter_Factory are moving the same way. If this factory keeps the opaque types, it no longer fits its callers.

The fix is to retype the factory, not to add adapters. Wrapping each Provider in a qvv at the call site is the path the current code seems to invite, but it would double the indirection for nineteen arguments. It would also keep the unclear types alive in exactly the place the neighbours are dropping them. So I import Provider, Observable and MembersInjector. I change every field, every constructor parameter and every create parameter to use them, and I change the raw cast in get() from rlh to Observable. The create method's return type stays pqq<ShowsHeaderPresenter>. Whether that should become a standard Factory, as ChartPlaylistPresenterFactory already implements, probably needs a separate look.

Parameter order is the real hazard here. The class documentation already warns that the two Booleans, isCompactProvider and showsLayoutModeProvider, are easy to swap. So are the two Strings, linkedEntityTypeProvider and showsPrimaryColorDefaultProvider, and a swap still compiles. I will keep every position exactly as it is in the fields, the constructor, create and the long argument list in get(), and change only the type names. The null-check block keyed on assertionsEnabled stays as it is. With assertions desired, a null argument still throws AssertionError. Otherwise the null is stored and fails only when get() reads it.

Some behaviour carries over on purpose and is simply not touched here. A null from either Boolean provider still throws a NullPointerException during unboxing. The playlist value still goes through a raw cast, so a provider with the wrong element type is not caught in get(). The cast now names Observable instead of rlh, so ShowsHeaderPresenter's first constructor parameter has to accept rx.Observable. That probably needs a check in the presenter. MembersInjectors.injectMembers must also accept a dagger.MembersInjector, which it should, since it lives in the same library.

Beyond this file, anything that calls ShowsHeaderPresenterFactory.create needs to pass standard Provider and MembersInjector instances. The shows component is the likely caller and is probably part of the same sweep. Any test doubles that currently implement qvv or pqa will also need to switch. I will search the project for remaining references to qvv, pqa and rlh near this factory, so the compile errors arrive together, not piecemeal.

A test should call create with simple Provider lambdas and a no-op MembersInjector. It should then check that get() returns a fresh presenter on each call and passes through the same Observable instance it was given. It should also pin the order of the paired arguments, using distinct values for the two Strings and the two Booleans so a swap shows up. Finally, it should confirm that a null Boolean provider value still ends in a NullPointerException from get().